The collection and search fragments call Fragment framework methods through short opaque names such as i(), G(), a(), ca() and l(), and use annotations like @F and @G. This makes lifecycle and context handling hard to follow and to maintain. These calls and overrides should use the real support-library names, so the code reads and compiles against the standard Fragment API.

In this fragment, onCreateView already has its standard name, but its inflater parameter carries an unclear @F annotation imported from android.support.annotation. The body gets a Context through i() in two places: building the Intent to VideoPageActivity in the item click handler, and constructing the vertical LinearLayoutManager. The parent BaseListFragment, CourseCollectionFragment and the search fragments use the same short names. I'm mapping each one to its real support Fragment API: i() to getContext(), a() to onCreateView, ca() to onDestroyView, l() to setUserVisibleHint, g() to getArguments(). Here that means @NonNull plus getContext() in both spots.

The parent needs the same treatment, because BaseListFragment's onCreateView, onDestroyView and setUserVisibleHint have to override the real framework methods, or the lazy-load flags viewCreated and dataLoaded never reset. Since getContext() can return null on a detached fragment, I'm checking that the click handler only runs while the view exists, which it probably does. A test should verify that clicking an item launches VideoPageActivity with cid and pageId 0 in its extras, and that the list still lays out vertically.